The preventive-form test that checks each form refuses a missing name is slow and fragile. After the first form shows its snackbar, the next form's snackbar is held back until the previous one leaves. The test therefore polls the looper until the new snackbar appears. Each form's error snackbar should appear at once, so the check is quick and deterministic. The SOAP test helper should be shared rather than borrowed from a sibling test.

Today formsRefuseAMissingName opens the Dhara 122, NSA and Jilabather forms in turn and clicks search on each. The Material SnackbarManager is a singleton, so the previous form's long snackbar (about 50 s) still holds the queue. The test works around this with TestServices.waitFor, idling the main looper 100 ms at a time until snackbar_text shows up. TestServices already clears SnackbarManager's static instance at start, but only between tests, not inside one. I'll expose that reset as a public clearSnackbars() on TestServices. Then I call it right after opening each form and before the click, so a single looper idle() is enough before reading the text "अपराधी का नाम दर्ज करें  !".

The records() helper reaches into PreventiveSearchTest.call for its SOAP request. That coupling is awkward, and the login code in TestServices builds the same envelope. So call() moves into TestServices as a public method, and every caller switches to it, including the complaint tests. The test should still pin down that each form shows the error and that no record gets stored.